In the update-name dialog, tapping the OK button reports itself to the positive listener as the negative button. Any listener that checks the button id, or one shared between buttons, treats OK as cancel. The OK button should report itself as the positive button.

In the builder's dialog setup, btn_cancel calls negativeButtonClickListener.onClick with DialogInterface.BUTTON_NEGATIVE. btn_ok calls positiveButtonClickListener.onClick with that same BUTTON_NEGATIVE constant. A comment inside the cancel handler claims this is on purpose: both buttons pass the negative id, and which button fired is known only from which listener gets the call. That holds only if every listener ignores the `which` argument. That breaks Android's DialogInterface.OnClickListener contract. Any caller that reuses one listener for both buttons, or switches on `which`, would handle OK as a cancel.

The fix is to pass BUTTON_POSITIVE from the OK handler and leave the cancel handler alone. I'm dropping the comment too, since it documents the wrong behaviour. I could keep the constant and rely on the comment instead, but that puts a trap in every caller.

It still needs a check whether any existing listener depends on the old value, for example by comparing `which` against BUTTON_NEGATIVE inside a positive handler. A test should click OK and assert the positive listener receives BUTTON_POSITIVE, then click cancel and assert the negative listener still receives BUTTON_NEGATIVE.